When the player backs out while the dot sequence is paused at its end, the game busy-loops. It keeps rescheduling the dot display until the dialog closes. The game-over sound's player is also never freed after it finishes. The game should wait quietly, resume correctly once the dialog closes, and release audio resources after playback.

Today, when the delayed runnable fires at p == Selected_word.length() and backpressed is true, it calls DisplayDots(p). At the end of the sequence that reaches the same branch again, so it re-posts itself every delay for as long as the back dialog stays open. Instead I'll just record p in lastDotPos and stop. The dialog's resume path already calls DisplayDots(lastDotPos) when the user continues, so the sequence picks up from the stored position. That is cheaper and clearer than polling. In that same else branch I also need to set IsDialogOpen to false, as the timer branch already does. Otherwise the flag stays stale after resuming.

Separately, gameover_music is started but never released. I'll add an OnCompletionListener that calls release() on the player. Probably nothing uses it after completion, but that still needs a look. A test should check that no repeated DisplayDots calls happen while paused at the end. It should also check that showOptions is eventually reached after resume, and that IsDialogOpen is false on both resume paths.